The drone type used by the no-fly-zone sync tasks has changed its API. Its serial number and key manager are now plain functions rather than Java-style getters, so Kotlin property syntax such as `drone.droneSn` and `drone.keyManager` no longer resolves. As a result, NoFlyZoneSyncManager does not build. It needs to compile again against the current drone API with no change in behaviour. Repeat-task warnings and delete/clear logs must still show the drone's SN. Temporary and authorized no-fly-zone deletion and authorized-zone clearing must still go through the drone's key manager.

Today NoFlyZoneSyncManager reads two things from the drone held by each task: the serial number and the key manager. In Kotlin it reads them as `task.drone.droneSn` and `task.drone.keyManager`. That form only works while the drone type exposes Java-bean getters, which Kotlin turns into synthetic properties. The reads happen in several places. Three are the repeat-task warnings that cancel an older FlyZoneUploadTask with REPEAT_REQUEST. Others are deleteTempNoFlyZone and clearAuthFlyZone, which also call `performAction` on the key manager, and the upload path that stores `droneSn` in a local before logging it.

The drone abstraction now declares these as functions instead, probably as Kotlin interface functions named getDroneSn() and getKeyManager(). Kotlin gives no property-style access to functions declared in Kotlin, so every property-style read here fails to resolve. This is purely a call-site break. The meaning of each value stays the same.

I could wrap the drone in a local extension property, or add `val droneSn get() = getDroneSn()` on the drone type so existing callers keep working. I would rather not do either. An extension would hide the real API and drift from the other callers that other files probably update in the same way. Changing the drone type again just to keep old syntax working would undo the direction of the refactor. Calling the functions directly is the smallest change and the easiest to read. I'll replace each read in place: in the string concatenations, in the `${}` template in deleteTempNoFlyZone, and in the two `performAction` receivers.

On edge cases: if getDroneSn() can return null, string concatenation and templates will print "null", just as the property did, so the log text does not change. The key manager call was not null-checked before and is not null-checked after. I should confirm getKeyManager() returns a non-null type so `.performAction(...)` still compiles without a safe call. If it is nullable now, that needs a decision rather than a blind `!!`. Which key and value each action uses (the fileType-dependent microftp path, CleanNoFlyZoneEnum.AUTHORIZED_NOFLY) and how callbacks are dispatched through FlyZoneThreadUtils.launchMain stay as they are.

Other code also needs a look. Any other class in the no-fly-zone code that reads `drone.droneSn` or `drone.keyManager`, such as the upload or download task implementations, probably needs the same edit. I'll search the project for both property names and any other getters on the drone type that were converted, and confirm nothing still relies on the synthetic-property form. A clean build is the first proof.

For tests, a fake drone should return a known SN and a stub key manager. One test should check that deleting a temporary no-fly zone calls `performAction` once, with the tempNoFlyZone path for TEMP_NO_FLY_ZONE and the authorizedZone path otherwise. Another should check that clearing authorized zones passes AUTHORIZED_NOFLY. Success and failure from the stub should reach the task callback. Submitting a duplicate upload should make the old task's callback fail with REPEAT_REQUEST, and the warning should contain the fake SN.